The account and portfolio transformers build their list items on a project-specific BaseBindingItem. It is imported from several different packages depending on the file. They should all emit Groupie's view-binding item type instead, so every feed shares one common item contract that any Groupie adapter can use directly.

AccountCurrenciesTransformer is a function object that returns a Flow of BaseBindingItem<out ViewBinding>. It emits a skeleton item first and then an AccountBlockCurrenciesItem for each distinct upstream value, and it casts that item to the base type so the flow's element type lines up. The sibling transformers do the same thing, but they import BaseBindingItem from app.base, adapter, binding, app.recycler and app.items. That scattering is the real problem: the wrapper is defined in many places, while Groupie's BindableItem already covers what these items need. I plan to replace the wrapper with com.xwray.groupie.viewbinding.BindableItem in the import, in the implemented function type, and in the cast, and leave the flow logic alone.

This only compiles if the item classes are themselves BindableItem subclasses. AccountBlockCurrenciesItem, the skeleton item, and the items in the other transformers probably need to be checked or rebased. The same goes for any consumer that collects these flows and expects the old type. A test should confirm that the skeleton still comes first, that duplicate values still produce no new item, and that the emitted objects are BindableItem instances.